The parcelable class `ey2` has an unclear name even though it holds image data: a byte array, an int and a flag, and it also serves as a logo inside another parcelable. It should carry a descriptive name so that code reading and writing these parcels is easier to follow and maintain.

In `up2`, the creator dispatches on a type index. Case 4 reads two strings, then an optional `ey2` logo guarded by a nonzero int, then an optional `jy2`. Case 5 builds an `ey2` from a byte array, an int and a boolean flag. Array creation also returns `ey2[]` for index 5. The data is clearly image bytes plus metadata, so I am renaming the type to `ParcelableImage` and updating every reference here: the local type in case 4, the `CREATOR` call, the constructor in case 5, and the array factory.

This is a pure rename. The read order, the presence flags and the constructor arguments stay exactly as they are, so the parcel wire format does not change. The class file itself, its `CREATOR` field and any other users of `ey2` in the project probably need the same rename. I still need to check for them so the build links. A round-trip test should write a `ParcelableImage` with bytes, an int and a flag, then read it back through case 5 and through case 4 with the logo present and with it absent. It should confirm the fields match and that `newArray` for index 5 returns the right array type.